The contract-supplier (CtrFournisseur) operations in ExpositionBusinessImpl name their request objects suspIFRE, retIFRE and affIFRE. That suffix reads as "instance fournisseur request element" even though these methods build contract requests. A reader moving between the instance and contract code paths can easily think a contract method is sending an instance request. The variable names should reflect that these are contract-supplier request elements. Behaviour must stay exactly the same. This is part of a wider naming tidy-up that also covers a boolean field in the supplier BOs and a handler parameter.

Three methods in this class deal with a supplier contract: suspend, restore and display. Each one builds a TYPECtrFournisseur, sets its major and minor versions, wraps it in a request element and calls serviceExposition. The wrappers are SuspendreCtrFournisseurRequestElement, RetablirCtrFournisseurRequestElement and AfficherCtrFournisseurRequestElement. Their local variables, though, are called suspIFRE, retIFRE and affIFRE. The types and the comment above the suspend request both say a contract request carries only the contract name and versions, with no instance name. So the "IF" in the variable names contradicts what they hold. The names were probably copied from the instance-supplier methods and never adjusted.

The fix is a pure rename to suspCFRE, retCFRE and affCFRE. "CF" matches the CtrFournisseur naming of the types, and the rest of each name keeps the existing verb-prefix-plus-RE pattern. I considered longer descriptive names such as suspendreRequest. I prefer to keep the established abbreviation scheme so the contract and instance methods still read as parallel, with only the CF/IF letter telling them apart. That parallel is what helps a reader.

Every use of each variable must move with it. For suspend and restore that means the declaration, the setContratFournisseur call and the argument to the service call. For display it means the declaration, the setCtrFournisseur call and the argument passed to afficherCtrFournisseur, whose getCtrFournisseur result is still returned. The existing comments stay accurate: one notes that display uses setCtrFournisseur while the other two use setContratFournisseur, and another notes that only the nested contract is returned. The TechnicalError catch blocks stay as they are. If any of these methods holds a second reference I miss, the compiler will flag it, since these are locals.

The same cleanup reaches other files. CtrFournisseurBO and InstFournisseurBO rename their transient field pIsExpoSuspendu to expoSuspendu. That means updating isExpoSuspendu, the setters and the @return javadoc. The public accessor names do not change, so callers are unaffected. The difference in setter behaviour stays the same. The contract BO's setter sets only the flag, and the instance BO's setter sets the flag and dateExpoSuspendu together. In EspoirClientHandler, the parameter pPROP_ASSOCIATE_REQUEST_RESPONSE_DUMP becomes pAssociateRequestResponseDump in debugMessageInBound and debugMessageAfterUpdateRequest. Its javadoc changes to describe the associate.request.response.dump property. Because Java callers pass parameters by position, renaming them breaks nothing.

No behaviour changes, so no new test is strictly needed. The existing tests for suspend, restore and display on the contract supplier should still pass unchanged. They should check three things: the request element given to serviceExposition carries the TYPECtrFournisseur with both versions set, the display call returns the nested getCtrFournisseur value, and TechnicalError is still handled the same way. A clean compile plus those tests is enough to show the rename is complete.